Debug logging goes through several different `Logger` classes, imported from packages such as `debug.logging`, `debug.log`, `util.logging` and `tracing.logging`. Each one has its own method names. The app should log everything through one standard library, Timber, so that logging is consistent and can be configured in one place.

In this activity, `shouldOverrideUrlLoading` logs each redirect URL through `Logger.log` from `debug.logging`. Its query is cleared first, because the query carries the login code and e-mail. Other classes reach for their own `Logger` variants and call `log`, `debug`, `d` or `error` on them. No single logger ties these together. I am switching the import to `timber.log.Timber` and calling `Timber.d` here, since this is a debug-level message. The `clearQuery()` stripping stays exactly as it is, so the code and e-mail still stay out of the log. The code-extraction logic after the log call is untouched.

The same swap is needed everywhere else: `Logger.log`/`debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. Timber only prints once a tree is planted, so app setup probably needs a look to make sure one is planted. A test could check that the logged URL still has no query parameters.